The music track constants in GameCanvas and the row arrays in ArrayBank have misleading names. GameCanvas calls them stateStart through stateKill, and ArrayBank uses floatCubes, flagRows and similar. Code that plays sounds or runs scripted action batches therefore reads wrongly. They should be renamed after what they actually hold, with no change in behaviour.

The constants that index musicFiles and soundTable are named like screen states, for example stateStart and stateHelp, but they are really track indices 0 through 12. stateKill is 13, which equals the number of tracks. So in ActionRunner the sound action (case 22) checks `rows[0][0] < GameCanvas.stateKill`, which looks like a game-state comparison when it is really a bound on the number of tracks. I'll rename the constants after the music files and call the bound trackCount. The check itself stays as it is: it plays ids from 0 to trackCount - 1, and the item fields are still set for any id.

In ArrayBank, floatCubes, flagRows, objectRows and byteRows hold camera paths, path flags, op arguments and op codes. Batch's getters therefore need to read cameraPaths, pathFlags, opArgs and opCodes. The rename also has to reach everything else that uses these names: AnimationData, GameCanvas's soundTable, and SoundTest's check that the first track is trackHead. Other callers still need a look. Behaviour must stay the same, so the existing sound test should still pass with the new names.